The Yandex native ad screens (image, app install, content) leave their countdown running after the screen closes, so it keeps touching views that no longer exist. The ad bind error handler can also crash when a thrown error has no message. Both should be fixed.

Each of the three native ad activities keeps a `timer` that drives a countdown on its views. Nothing stops it when the activity goes away. After the user leaves the screen, the countdown probably keeps ticking and updating views of a destroyed activity. At best that is wasted work and a leak of the activity. At worst it crashes. The clean place to stop it is `onDestroy`: cancel the timer if it was created, then call `super.onDestroy()`. The null check matters because the timer may never have started, for example if the ad failed to load. I repeat this in each activity rather than moving it into `YandexNativeBaseActivity`, because `timer` appears to be set up per activity. That assumption is worth checking against the base class.

Separately, `bindAd` catches `Throwable` and passes `e.getLocalizedMessage()` straight to `Log.d`. That message can be null, and `Log.d` probably rejects a null message, so the catch block can throw its own exception. Wrapping the message in `String.valueOf` logs "null" instead.

A test should finish the activity while the countdown is running and check that no more ticks reach the views. It should also make binding throw an exception with no message and check that nothing propagates.